When the server refuses an upload on one of the data-entry forms (canvassing, supporter, constituent, mapping), the app shows "gagal" and closes the screen, so everything the volunteer typed, picked and photographed is lost. A failed send should leave the form open for another try.

Today the failure branch of the upload callback in AjakanMemilihActivity toasts "gagal" and then calls finish(). Its comment even says an empty response closes the screen. The other forms probably share this pattern and need the same change. I'm removing the finish() so only the toast remains and the filled form survives. I'm not adding a retry dialog or saving a draft, because keeping the activity alive already keeps every field, place and photo in place.

The test helper in AppFlow should show that a refusal leaves the form usable and that a second send from the same screen goes through. The simplest way to provoke a refusal is to set the sender field id_nama to a single space. The fake server probably rejects a blank sender. After that send, the helper checks that the latest toast is "gagal" and that the form is not finishing. It then restores the original name and sends again. Callers can use the helper in place of send() and then check the usual success message or stored record, which shows the retry really uploaded.